The attachment grid's thumbnail callbacks do not fit the image library we load with. The adapter kind that serves AttachmentGridViewHolder answers to a local stream-style listener, with a completion callback and a subscribe callback that takes our own loaded-image wrapper. So it cannot be handed to an image request as that request's listener.

When a thumbnail finishes loading, the holder should switch to centre-crop and show the loaded drawable. When the load fails, it should run its existing failure handling. Today neither depends on the real image request outcome.

The adapter is a single class that dispatches on `kind` and casts `target` to whatever that kind expects. For the attachment grid it implements StreamListener. `onComplete` casts `target` to AttachmentGridViewHolder and works on its `imageView`. `onSubscribe(LoadedImageResult)` does four things: it sets `CENTER_CROP` on `imageView`, fetches the context's resources, turns `result.image` into a drawable through `ImageDrawables.toDrawable`, and sets that drawable on `imageView`. None of this is coil's `ImageRequest.Listener` contract, so the loader can never invoke these paths directly.

I considered keeping StreamListener and adding a bridge object that forwards coil events into it. That only adds another indirection to a class that already exists to be a multi-interface trampoline. I'd rather swap StreamListener for `coil.request.ImageRequest.Listener` in the implements list. `onComplete` becomes `onError(ImageRequest, ErrorResult)` with the same body, and `onSubscribe` becomes `onSuccess(ImageRequest, SuccessResult)`.

Coil's success result already carries a Drawable, so `result.getDrawable()` goes straight into `setImageDrawable` and the `ImageDrawables` conversion is no longer needed. The resources lookup and its null check stay but are now unused. That is harmless, though worth trimming later. The comment that points at `onComplete` has to name `onError` instead. Coil's listener probably gives `onStart` and `onCancel` defaults, so I only override the two that carry behaviour.

The null checks on `imageView` stay. A wrong-kind call still throws ClassCastException, as the class doc says. Code that builds the thumbnail request still needs a look: it must register this adapter as the request listener. Anything else that relied on this class being a StreamListener also has to be found.

A test should check these points:
- A successful request sets `CENTER_CROP` and installs exactly the drawable from the SuccessResult.
- An error still runs the failure body.
- A holder with a null `imageView` does not crash on either path.